The option-row rendering in the settings content lambda is hard to follow because the values unpacked from each option triple carry meaningless names (str, str2, str3, z). A reader has to trace back to the Triple to learn which is the key, which is the title text and which is the subtitle, and what the boolean means. I want these locals to have descriptive names so the selection check, the remembered click action and the two text calls read clearly. Behaviour, composition keys and rendering must stay exactly as they are today.

Each option row starts by casting an element to a Triple and pulling out three strings: the first is compared against enabledState's value and passed to DispatchAction and composer.changed, the second goes to the 15sp semibold Text in theme.textPrimary, and the third goes to the 12sp Text with a 16sp line height in theme.textSecondary. The boolean from Intrinsics.areEqual decides whether the replaceable group with the check icon is entered. So the roles are clear from use: key, title, subtitle, and selected. Right now they are called str, str2, str3 and z, which forces a reader to reconstruct that each time.

The need is purely readability. The existing comments already talk about "this row's key", "Title" and "subtitle", so the names I pick should match that vocabulary. I'll rename to key, title, subtitle and selected and update every use in this block: the areEqual call, the changed(key) term in zChanged, the DispatchAction constructor, the two TextKt.Text calls and the if that opens group 929636878.

I considered also renaming zChanged, objRememberedValue, modifierF and the composer locals, or restructuring the remember block into something more idiomatic. I'm holding back: those names are at least suggestive, and widening the rename invites mistakes in code that is dense with positional arguments and bitmask constants like 199680 and 131026. A minimal, mechanical rename is easy to verify by eye and keeps the group keys and argument order untouched.

The main risk is shadowing or collision. "key" is a common identifier in Compose-adjacent code, so I need to check that nothing else in the enclosing scope of this lambda already declares key, title, subtitle or selected; if something does, compilation would flag a redeclaration, or worse, an inner lambda could capture the wrong one. I also need to confirm there are no further uses of str, str2, str3 or z beyond the ones I update, for example in the else branch of the selected check or further down the row, since any leftover reference would fail to compile rather than silently misbehave. The null-tolerant comparison noted in the comment is unchanged: areEqual still accepts a null state value.

Since behaviour is meant to be identical, a test should pin that down rather than anything new: with enabledState holding one of the three keys, exactly that row shows the check icon and the others do not; with a value matching none, no row shows it; clicking a row dispatches with that row's key; and the title and subtitle texts appear with their respective strings. Existing UI tests for this screen, if any, should pass unchanged.